IncomingHookListUpdater still reads the incoming-hook fragment through getter-style calls, getSelectedHookId() and getIncomingHookAdapter(). The fragment now exposes these as Kotlin properties. The updater should read them the same way so it matches the fragment and the other list updaters being moved over together. Its alert, list submission, scroll task and empty-view behaviour must stay exactly as they are.

In run(), the updater checks whether a selected hook id is set. If the id is not blank and no hook in the list carries it, it builds a not-found alert. It then submits the list to the adapter with an IncomingHookScrollTask, so the scroll happens after the diff commits, and it shows the empty view when the list is empty. All but the empty-view step go through Java-style getters on the fragment. The companion scroll task is switching to selectedHookId, so this file should read selectedHookId and incomingHookAdapter as properties too, rather than keeping a second access style.

The change is purely mechanical. The blank check, the any() lookup and the submitList call with its scroll task keep their meaning. I still need to confirm that incomingHookAdapter returns the same adapter instance each time it is read. A test should pin two cases: a non-blank id missing from the list still raises the alert, and an empty list still shows emptyView.